When a user pulls up on an empty money list, the loading spinner never stops, because no request goes out and nothing ends the refresh. Also, when a first-page reload clears the rows, the list should show them gone right away. It should not keep showing stale rows until new data arrives.

Right now onPullUpToRefresh builds the cursor from list.get(list.size() - 1). On an empty list that throws, and the empty catch swallows it. LoadData is never called, so nothing calls onRefreshComplete and the pull-up indicator spins forever. The fix belongs in the catch itself: stopping the refresh there handles exactly the no-request case. I could guard with an isEmpty check instead, but the catch also covers any other failure while reading the id, such as a missing "id" key. I'll update the comment to say the spinner is stopped.

In the handler, when item equals "0", list.clear() runs but the adapter isn't told. The view briefly holds stale rows, and if the reply adds nothing it probably stays stale. So I'll call adapter.notifyDataSetChanged() right after the clear. Several sibling list activities share both patterns and need the same two edits; others need only the catch edit. A test should cover two cases: pull-up on an empty list stops refreshing, and a first-page reply with zero items leaves the list visibly empty.